Several test classes each carry their own copy of the same "summon a mob as this player and give me back the entity" helper. Each copy runs a summon command, fishes the entity id out of the console text with a "summoned #N" regex, and looks the entity up in the player's level. The copies differ only slightly in signature and return type. That makes every new test class tempted to write a fifth copy, and any change to the console format must be fixed in many places. We want one shared way to do this that all the mob, boss, combat, quest, leveling and persona tests use.

Right now the boss tests import a static `summon(name, what)` from MobTest. That helper runs "summon …" through `as`, matches "summoned #(\d+)" against the output, asserts that it found a match, and returns the entity from `Game.player(name).level()` with an unchecked cast to the caller's type. CombatTest, PersonaTogglesTest, QuestTest and LevelingTest each hold a near-identical private copy. The copies either cast to Mob or LivingEntity or take the type and position as separate arguments. Holding the same parsing logic in five places is the real problem. BossTest reaching into MobTest just to borrow a helper is a symptom of it.

I'll move the helper into the shared `Game` test utility as a generic `Game.summon(playerName, what)`. It keeps MobTest's shape: the second argument is the full summon argument string (type plus optional coordinates), and the return type is inferred from the caller. That shape fits every call site. BossTest assigns straight to Possessed, Aurora, Zenon, Diablos and SidKagenou. CombatTest and PersonaTogglesTest return Mob. QuestTest and LevelingTest use LivingEntity. LevelingTest's three-argument form becomes a single string, "minecraft:husk ~ ~ ~2". I could leave MobTest's version where it is and have the others import it. But a mob test class is the wrong home for a general utility, and `Game` already hosts `run`, `player` and `join`.

In this file the static import of `MobTest.summon` goes away, and each boss spawn calls `Game.summon`. `Game` is probably already imported here, since it is used elsewhere in the class, but that needs a quick check. The `as`, `near`, `shield` and `discardNear` imports stay. The other test classes drop their local helpers or reduce them to calls to `Game.summon`, and drop their Matcher/Pattern imports. MobTest should be checked for whether Matcher, Pattern or assertTrue are still used once its helper is gone.

One edge case carries over. The lookup resolves the id in the named player's level, so callers must summon as a player in the level where the mob spawns, which all of them do. The unchecked cast means a wrong target type only fails at the assignment, as it did before. The assertion on a missing "summoned #" line should keep printing the console output so failures stay readable. No new test is needed. The existing boss, mob, combat, quest, leveling and persona tests exercise the shared helper across Mob, LivingEntity and concrete boss types. Running them covers both the parsing and the generic return.